TransitionalTextureShader does not compile against the current shader and uniform classes, and its sampler uniforms never say which texture unit each sampler reads. The two-texture transition shader should build again, with its first and second textures read from separate units so that cross-fades and other transitions blend both images correctly. It should also carry horizontal and vertical flip options for callers.

Right now the shader registers its inputs through an addInputValue(x) call that no longer exists, since Shader only offers the member extension InputValue<*>.addInputValue(). It also keeps a raw LinkedList<Uniform>, even though Uniform is generic and Transition.uniforms is now ArrayList<Uniform<*>>. It reads tex1.textureId and tex2.textureId, and it checks isLinked where the base exposes linked. So I switch to progressUniform.addInputValue() and the same for each transition uniform, type the list as Uniform<*>, use linked in the program-valid check, and change the texture reads to id. That last one is probably the property name on the texture type, but I still need to check it.

The real functional gap is units. IntUniform.index now activates GL_TEXTURE0 plus value, falling back to unit 0 when value is null, and then binds the texture. If I leave value unset, both samplers bind to unit 0 and the second bind wins. So I set value to 0 for "texture" and 1 for "texture2" before registering them. I add the flipX and flipY vars now, but how they feed the shader is handled elsewhere. A test should pin down that tex1 ends up on unit 0 and tex2 on unit 1, and that the program-invalid exception still fires when programId is -1 or linked is false.